Rebinding the remote service wrapper with a different lifecycle owner has no effect: the wrapper keeps watching the old owner and ignores the new one. Also, sendMsg cannot accept a plain Array<String> of listen titles. When the service is not connected, a null title is reported as a failure. Rebinding should follow the new owner, and null titles should be ignored.

In the bind path, the wrapper checks whether `owner != lifecycleOwner`, but the branch is empty. A second bind from a different owner leaves `lifeObserver` attached to the previous owner. `owner` is never updated, so the new owner's lifecycle is not tracked. I detach `lifeObserver` from the old owner, store the new one, and attach the observer to it. Both owners may be null, so I use safe calls. A test should bind with owner A, then with owner B. It should check that only B's lifecycle events now reach the wrapper.

`listenTitles` is declared as `Array<String?>`. Because arrays are invariant, callers with an `Array<String>` cannot pass it. Making it `Array<out String?>` accepts both, and the loop only reads from it. On the not-connected path, each title currently goes to `notifyFail` even when it is null. I skip null entries, which matches `addListenerInner` already ignoring null titles, and I update the comment. A test should send while unbound with a mix of null and real titles. It should assert that code 5 with "un connect service" is reported only for the non-null ones.